The names in the scene/level code mislead anyone reading it. The LevelHandler callbacks are called things like onPlayerHit, movePlayer and handleKey, but they are really pause, key-up and key-down hooks. The engine's handleAction actually switches scenes, and getScene returns the painter. Creature's kind, the map's stage and GameLevel's getMapRows all stand for the current map section. Everything should be renamed to say what it does, consistently across the engine, the interface, GameLevel, GameScreen and Creature. Behaviour must not change. Right now every reader has to work out from context what each call means.

At present GameLevel implements LevelHandler through onPlayerHit, loadLevel, resetLevel, movePlayer and handleKey. None of those names matches what the method does. onPlayerHit only sets the game mode to 2, and the engine calls it from updateEntities, which is really a pause path. movePlayer clears a player action when a key is released. handleKey reacts to a key press: keys 21 and 22 set mode 2 and go to scenes 1 and 11, and anything else is passed to the player. loadLevel builds the fonts and resources, and resetLevel saves and releases them. On the engine side, handleAction(byte) swaps the current scene, getScene hands back a Painter, the array of handlers is called entities, and the flag that stop() sets to true is called running. The result reads backwards.

The section concept is the worst of it. GameLevel compares each entity's getKind() against map.getStage(). It then computes a minKind over the living entities and passes it to map.setStage. The spawn code assigns setKind from x divided by a third of the map's columns. Meanwhile gameData.getStage() is a separate counter for the real stage number, which wraps at 10. Having "stage" mean two different things in one method invites a real bug. So I will call the per-map value a section everywhere: Creature's field kind2 becomes section, the entity accessors become getSection/setSection, the map's become getSection/setSection, and GameLevel.getMapRows becomes getSection. gameData's stage stays as it is.

I could add comments or thin wrapper methods and keep the old names. But the interface is small and every implementer is in the project, so renaming in place costs little. It also avoids leaving two vocabularies side by side. The interface methods become load, unload, pause, update, keyReleased, keyPressed and render. The engine gets showScene, getPainter, scenes, painter, stopped, and pauseScene/renderScene/updateScene. Its constructor parameters become imageCount and soundCount, and start2 becomes start. In Creature, the unclear names triggered2 and frameIndex2 become fleeing and animationFrame. The three booleans flipped, grounded and alive become swingShown, weaponShown and bombShown, with a comment noting they are layers drawn with the body in render. I should confirm that reading against render before committing to it.

This is meant to be a pure rename, so the edge cases are about not changing meaning by accident. running was set to true by stop(), so naming it stopped keeps the same truth value and the run loop's check stays correct. The casts I drop, such as (int)current for indexing, (byte)next where next is already a byte, and (Runnable)canvas, are redundant, so behaviour does not move. The game-over delay, the clear delay of 60, the minimum section starting at 2, and the scene ids 8, 10 and 12 all stay exactly as written.

Other code has to follow. GameScreen implements the same interface and calls handleAction and getScene, so it needs the same renames. The map class, the entity/Sprite accessors, the canvas that probably calls the engine's protected update/render/pause hooks and start2, and the concrete engine subclass that overrides handleAction all still need a look. Any caller of the old names will fail to compile, which is useful here because the compiler finds every remaining spot.

There is no logic to test, so the check is that everything builds and plays the same. Entities should only update and render their base once the map has reached their section. The map should advance sections when the lowest living section rises. Keys 21 and 22 should still switch to scenes 1 and 11. Stage 10 should still wrap to 0 and show scene 10. Pausing should still drive the scene to 11.